The view binding for the voice row (AdapterSound.VH) looks up its seven views by raw integer IDs such as 2131230981. These numbers are tied to one particular resource build. They go stale without warning whenever resources are added or reordered, and nobody reading the class can tell which view each number means. The binding should refer to the row's views by their named resource IDs, so it stays correct across resource changes and reads clearly. The other hand-maintained binding classes in the app need the same cleanup.

Today the AdapterSound$VH_ViewBinding constructor fills ivIcon, vBorder, llChecked, ivPlay, lavChecked, tvName and ivTag through Utils.findRequiredViewAsType, or Utils.findRequiredView for vBorder, using bare integer literals. Those integers only mean anything against one generated R table. If the layouts or IDs shift, the lookups quietly point at the wrong view or fail at runtime with a "required view" error, and the compiler cannot catch it. The same literals recur in other bindings: 2131230981 is used for ivIcon and 2131231771 for tvName in the share-platform rows too. That repetition is further evidence the numbers stand for shared named IDs.

I will import com.evvimex.zishuo.R and swap each literal for its symbolic ID: iv_icon, v_border, ll_checked, iv_play, lav_checked, tv_name, iv_tag. I could instead regenerate or keep the numbers in sync by hand. That is exactly the fragility I want gone. Named constants let the compiler reject a missing ID. Everything else stays as it is: the field-description strings, the target classes (ImageView, LinearLayout, LottieAnimationView, TextView), and the untyped lookup for vBorder. No listener is set here, so there is no castView pairing to keep consistent. The ID names have to match the row layout's actual IDs, and I still need to check that each one is declared in that layout.

The same conversion applies across the other binding classes, including the share-platform, audience, user-center and recommend bindings. A useful test inflates the voice row layout, constructs the binding, and asserts that all seven fields are non-null and of the expected types. unbind should also still clear them.